The blog screen's presenter still loads and saves posts through older repository calls: the category list comes from `fetchCategory`, and saved posts go through `BlogRepository`. Saving should go through the saved-articles repository and store the post on the device, and the list should load through the current articles call. Saved posts need to land in the same place the rest of the app reads saved articles from.

Today `BlogCommonPresenter` loads a category by calling `fetchCategory(title)` on the injected repository. The result may be null, and the `?.` chain then starts no request. `saveBlogPost` gets `BlogRepository.getInstance()`, calls `save(blogPost)`, and tells the view the post is saved at once. The clone-based save in the next method also gets its instance from `BlogRepository` and calls `saveBlogPost(clonedBlogPost)` without adding it to disposables. I want both save paths on `SavedArticlesRepository`. The plain save becomes `saveLocally(blogPost, context)`, which needs the presenter's `context`; that field probably already exists, given the `Context` import, but it needs a check. I keep the singleton rather than routing saves through the injected repository. That is a larger change and would alter behaviour the comments describe.

The loading call moves to `getArticlesMap(title)`. I still need to confirm that it returns something nullable, or at least a compatible `Single`, so the existing `subscribeOn`/`observeOn` chain compiles unchanged. I also need to confirm that `SavedArticlesRepository.saveBlogPost` keeps the shape the background save's `observeOn(io())` chain expects. Other users of `BlogRepository` in the project need a look before the import goes. A test should check three things. First, that `saveBlogPost` calls `saveLocally` with the given post and the context, then `showSavedPost` with the same post. Second, that the background save receives a clone rather than the caller's post. Third, that loading requests `getArticlesMap` with the given title.